The status-bar coloring guards in MemBoostActivity compare the SDK level against a bare literal 21. Sibling activities use the same check, and MainActivity also spells one version check with a fully qualified android.os.Build prefix. This is hard to read, inconsistent, and easy to get wrong. Lint also flags these literals. The wanted outcome is that every SDK check in these activities reads the same way, using the named Android version codes. Runtime behavior on every API level must stay exactly the same.

In MemBoostActivity there are four places that set the status bar color through getWindow().setStatusBarColor, each wrapped in a check that Build.VERSION.SDK_INT is at least 21. They are in onCreate, showFinishPage, the branch that restores the white content view, and the else branch near the typeface setup. setStatusBarColor only exists from API 21, so the guard is needed. The problem is only how it is written: the magic number says nothing about why it is there, and a reader has to know that 21 is Lollipop.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is defined as 21, so the comparison and the >= bound do not change. I'm keeping the guard rather than removing it. Removing it would only be correct if the project's minSdk is already 21 or higher, and I still need to check that in the build configuration. I'm also not pulling the repeated pattern into a helper. A helper would touch more code than this cleanup needs, and the ColorUtils.toStatusBarColor calls stay exactly as they are.

The same cleanup has to go through MenuActivity and MainActivity so the style is consistent. In MainActivity I'll also shorten the fully qualified android.os.Build check for O, which relies on Build already being imported there, and drop a redundant (int) cast on getColor, which already returns an int. None of this changes behavior. There is nothing new for a test to pin down beyond what existing tests cover. A quick check that the status bar colors still apply on API 21+ devices is enough, and a build with lint is useful to confirm the warnings are gone.